The Dagger-style provider factories for the statistics and match-home mappers, such as PersonStatsMapperFactory, are full of redundant explicit casts. Results from Preconditions.checkNotNullFromProvides and from Provider.get() are cast back to types they already have. The casts add noise and hide the real types. They should go, with no change in behaviour.

In providePersonStatsMapper, the module's result goes through Preconditions.checkNotNullFromProvides and is then cast to TagPersonStatisticsTableUIMapper. In get(), the values from resourceManager.get() and date.get() are cast to ResourceManager and DateParser before they are passed on. The fields are presumably typed providers, and checkNotNullFromProvides is probably generic and returns its argument's type. If so, each cast restates a type the compiler already infers. The casts are clutter, and they would hide a real type mismatch behind a runtime cast instead of a compile error.

Dropping the casts keeps the null check and the argument order exactly as they are. Only the explicit types go away. The same pattern appears in the sibling factories (MatchesMapperFactory, PersonMapperFactory, RankStatsHelperFactory, TagUIMapperFactory and the other match-home mappers), so I clean them all in one pass. The main check is compilation. If any provider field turns out to be a raw Provider, it needs a type parameter rather than a cast. A test should confirm that each get() still returns the module's instance and still throws when the module returns null.